The chapter exercise screen no longer builds. It still refers to the exercise-list and submit model types as nested members, for example `Courseexercisegetengexerciselist.ListItem`, `CourseExerciseModel.QuestionListItem` and `Exercise_submitenglishexercise.Input`. Those types are now top-level classes whose names contain a dollar sign, so the dotted references no longer resolve.

The screen should compile against the types as they now exist and behave exactly as before:
- it copies each exercise's question and option lists into local models;
- it submits results with the same inputs.

Other screens that use these models have the same break and need the same fix.

In `ChapterExerciseActivity`, `buildExerciseModels` walks `exerciseData.list` and builds a `CourseExerciseModel` per item. For each item it copies `exerciseId`, `exerciseType` and `questionTitle`. It then copies each question entry's `desc` and `pic` into a new question item, and each option entry's `word` and `pic` into a new option item. Later, the submit path calls `Exercise_submitenglishexercise.Input.buildInput` with `lessonId`, `purpose`, the Gson-serialised `result.items`, and three zeros. Every one of these type references uses the Outer.Inner form, and that form is what breaks.

The cause is that the request and response types are no longer nested. They are standalone classes in the same packages, named with a dollar separator: `Courseexercisegetengexerciselist$ListItem` and its `$QuestionListItem` and `$OptionListItem`, `Exercise_submitenglishexercise$Input`, and the two list-item classes under `CourseExerciseModel`. The Java compiler does not map a dotted member reference onto a top-level class with a `$` in its name. So I have to import those classes by their real names and use those names in the loop variables, the `ArrayList` type arguments, the constructors and the static `buildInput` call.

I could instead put nested classes back inside the model types. However, other callers already need the same treatment:
- `LiveQuestionFragment` uses `Coursedayigetquestionlist`'s `Input` and `ListItem`;
- `ChapterDetailActivity` builds several `Input`s;
- `ExerciseSubmitter` uses the submit `Input`;
- `ChapterResultActivity` uses `Addstarscorev1`'s `Input`.

Reshaping the models would mean touching generated-style network classes that many files depend on, and it would diverge from how those callers are being fixed. Renaming the references keeps each edit local. I keep the existing outer-class imports because `exerciseData` and `NetResponseListener<Exercise_submitenglishexercise>` still refer to the outer types. Further files probably need the same rename; a full build will show where.

The behaviour has to stay identical. The field copies and the argument order and values passed to `buildInput` do not change. Only the type names do. The loops still iterate `item.questionList` and `item.optionList` exactly as before. The `$`-named classes are probably field-compatible with the old nested ones, since the same field names (`desc`, `pic`, `word`) are read. I should still confirm that each has the fields and the static `buildInput` signature this code uses. I also need to check that the `CourseExerciseModel` list fields are typed with the new item classes, so the `ArrayList` assignments type-check.

For verification, the first check is that the project compiles. Beyond that, a test should feed a small exercise list with known question and option entries through `buildExerciseModels`. It should assert that every copied field matches and that the list sizes are preserved. A second check should confirm that the submission input built for a given lesson and purpose carries the same values as before, including the trailing zeros.